When a crawled file whose name contains an apostrophe, such as it's.txt, is later removed from disk, the recrawl does not reliably delete its document from the target Solr collection. The delete query built for that id is not handled cleanly once it is run. We need deletes for ids containing a single quote to remove exactly that document and leave every other document of the source in place. Otherwise stale documents linger, or unrelated ones are at risk, whenever paths contain apostrophes, which is common in real file shares.

Both the SolrEmitter and the ConnectorsEmitter build delete-by-query strings by passing each id through ClientUtils.escapeQueryChars and dropping it into the DELETE_BY_QUERY template. That template matches the exact id and its "#"-suffixed variants. escapeQueryChars does not escape the single quote, so a path like root/it's.txt reaches the query with a bare apostrophe. Whatever runs the delete query on the host side probably reads that quote as a delimiter. The result is a malformed query, or one that does not match the intended document.

The fix is to escape the apostrophe too, by appending a replacement of ' with \' after escapeQueryChars in both emitters so they stay consistent. I would rather not write a custom escaper, because escapeQueryChars already covers the Lucene syntax characters and only the quote is missing. The replacement has to run after escapeQueryChars. If it ran before, the backslash it inserts would itself get escaped.

The test in RecrawlTest has to pin down behaviour, not string shape. It crawls a directory holding it's.txt and keeps the ids that were sent. It then deletes the file, recrawls, and takes the emitted delete query. To imitate the host, it indexes all the sent ids into an in-memory Solr collection, runs that delete query against it, and commits. It then asserts two things: the document count equals the sent ids minus the quoted one, so nothing else was removed, and a direct id query for the quoted path finds nothing. The library components test should also use a c'.txt file, so the HTTP-facing Solr emitter path exercises the same quoted delete.